The video playback code carries leftover clutter that hides intent and draws lint warnings: single-use locals, empty `if` blocks, a redundant `instanceof` check, and an unused error-code string. This makes the code harder to read. The goal is a clean-up that keeps behaviour exactly the same.

In VolumeUtils, both `getVolume` and `getMaxVolume` fetch the `AudioManager`. Each stores the `STREAM_MUSIC` value in a local (`curr_volume`, `max_volume`) only to return it on the next line. Those temporaries add nothing, and their snake_case names clash with the rest of the class. Returning the `getStreamVolume` and `getStreamMaxVolume` calls directly keeps the same values and the same stream. `setVolume` stays as it is.

This is one piece of a wider tidy-up, so I'm doing the same kind of fix elsewhere. In MediaPlayerWrapper and VideoPlayManager I'm removing empty `if` bodies and a shadowing `container` local. In MediaControllerView I'm dropping a redundant `instanceof SeekBar` cast and inlining the `setVoiceProportion` temporary. In BaseVideoDisplayer I'm removing the unused `errCode` along with the `TextUtils` import. In VideoListItemDisplayer I'm inlining the `newH = h` locals. None of this should change behaviour, so there is no new logic to test. Existing volume-gesture and playback tests should still pass, and a quick check that reported volumes match `AudioManager` is enough.